The loans database implementation gives no way to wipe all stored data. Callers need to empty both the Loans and Payments tables in one step, for example on a full reset, and Room's contract expects this. The foreign key between payments and loans must not break the wipe, and the file space should be reclaimed afterwards. The LoanDaoBase converter entry should also report that DAO's real required converters.

Today LoansDatabase_Impl builds the invalidation tracker and the type-converter map, but it does not implement clearAllTables. I will write that method. It first calls assertNotMainThread. It then takes the writable SupportSQLiteDatabase and deletes from both tables inside one transaction. Payments probably references Loans through loan_id, so deleting Loans first could trip the foreign key midway. Reordering the deletes would be fragile. Setting PRAGMA defer_foreign_keys = TRUE instead moves the check to commit, and by then both tables are empty. After endTransaction, in the finally block, I run a FULL WAL checkpoint and close its cursor. I then run VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction and a caller may already hold one.

Separately, the converter map entry for LoanDaoBase calls LoanDaoImpl.emptyTypeList(), while the other two entries call getRequiredConverters(). I will switch it to LoanDaoImpl.getRequiredConverters() for consistency. I still need to confirm that this method exists on LoanDaoImpl. A test should insert a loan with payments, call clearAllTables from a background thread, and check that both tables are empty with no constraint error. It should also check that a call from the main thread is rejected.